The error dialogs in JobGeneralPropertyTab, and in several other tabs and dialogs across the client, pass bare integers such as 0 or 2 to MessageUtil.displayMessage to set the message type. A reader cannot tell from the call site whether a dialog is meant as an error, a warning or something else without looking up what those numbers mean. The message-type arguments should be expressed in a self-describing way, so each call site plainly shows the dialog's severity. The dialogs must behave exactly as they do now. Only the readability and maintainability of these calls should change.

In JobGeneralPropertyTab, every failure path calls MessageUtil.displayMessage with the frame, a message and a title, then passes a literal 0 as the last argument. That covers the catch blocks for the first exception type, RemoteException and RuntimeException, plus the validation-failure branch and the invalid-characters method. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs are meant as error dialogs. The literal hides that. Other files have the same habit. FlowPropertiesDependenciesTab passes 2, which is WARNING_MESSAGE. SchedulingDetailsPanel passes 0 and -1, and -1 matches JOptionPane.DEFAULT_OPTION.

The fix is to use the JOptionPane constants directly. That means importing javax.swing.JOptionPane and replacing each 0 here with JOptionPane.ERROR_MESSAGE. Because the constant has the same value as the literal, the severity and icon of every dialog stay the same. One alternative is to define private constants in each class, or severity constants on MessageUtil. That would duplicate what Swing already names, and readers would have to learn a second vocabulary. MessageUtil probably forwards these ints to JOptionPane, though I should confirm that before relying on it. If it does, the JOptionPane names are the most honest ones to use.

The main edge case is that a literal may not mean what it appears to mean. Before replacing anything, I have to decide from context which constant each number stands for. In this file every occurrence is 0 in an error path, so ERROR_MESSAGE fits everywhere. In SchedulingDetailsPanel the fifth argument is an option type, not a message type, so -1 maps to DEFAULT_OPTION and not to PLAIN_MESSAGE, which is also -1. Picking by value alone would produce the same behaviour but the wrong name. In FlowPropertiesDependenciesTab, 2 maps to WARNING_MESSAGE, and that includes the displayMetadataExceptionMessage call. The same cleanup applies to BIPTreeElementGeneralPropertyTab, DefaultAdvancedFilterDialog, SearchAdvancedFilterDialog, NewFavoritesFolderDialog, NonFolderMemberGeneralPropertyTab and some files beyond these. Each one needs the JOptionPane import wherever it is missing.

Since the compiled values do not change, there is little runtime behaviour to test. The useful check is that the project still compiles with the new imports. If a test can intercept MessageUtil, it could assert that the validation-failure path in JobGeneralPropertyTab requests an error-type dialog with the "JobGeneralPropertiesTab.Title.txt" title, and that the flow dependencies tab requests a warning. That would lock the intended severity in place so later edits cannot change it by accident.